The StopEntry field names do not match what the values actually are. `delayMinutes` holds the halt time at a stop, `sourceText` holds the platform, and `sourceId` holds the next intermediate station. The fields should carry names that match their real meaning, so that callers stop misreading them as a train's running delay.

Right now the Room-generated query in RouteDaoImpl reads column 12 into `_item.delayMinutes`, column 14 into `_item.sourceText` and column 15 into `_item.sourceId`. The data itself is halt minutes, platform and the next intermediate stop. The names cause real confusion. StopEntry's time formatting adds `delayMinutes` to the stop time, and the adapter computes departure as the stop time plus `delayMinutes`. Both only make sense once you read the value as a halt. TrainStopFilter even copies it into a field called `arrivalTime`. So the fix is a rename of the StopEntry fields to `haltMinutes`, `platform` and `nextIntermediate`, and I keep the column positions and the null checks exactly as they are.

Every reference has to move together. That covers the DAO mapping, StopEntry's formatting method, the adapter's departure calculation, TrainStopFilter's entry fields, and the tests that set `delayMinutes` or `sourceText`. The DAO's local variable names (`_tmpDelayMinutes` and the others) can stay. The existing tests should keep passing with the new names. The platform-reuse test should still show an empty platform text once the value is set back to null.